When auto log-in fails, the retry dialog is built by hand in a separate runnable, repeating the single-button dialog setup the auto log-in activity already has. The two copies can drift apart in size or layout. The failure/retry dialog should come from the same shared setup as the other auto log-in notices.

CommonAutoLoginActivity already has a private static showDialog that takes the activity, a title and a button label plus a ChoiceDialogListener. It builds a BaseDialog at the common dialog dimensions, sets the title and hides the message. AutoLoginFailureRunnable does the same work by hand: it builds the dialog, formats the localized failure text with code and message, sets the retry button with an AutoLoginRetryListener, hides the second button and shows the dialog. The cause is plain duplication. Only the private modifier keeps the runnable from reusing the helper.

I will make showDialog public and add a short doc comment. I am not adding a new helper class, because the activity's method is already the one place this dialog is defined. The runnable then passes the formatted title, the localized retry label and the listener, and drops its View import. owner.activity has to be a CommonAutoLoginActivity for the call to compile, and that probably holds, since it was already passed where the dialog and retry listener need it. A test should confirm the failure dialog still shows the formatted code and message, one retry button, and no message line.